In every listing adapter, clearing the search leaves the displayed list as the very same object as the full unfiltered list, so later changes to one silently change the other. Recycled rows also keep a hidden image spinner while a new image loads. Both should behave independently and correctly.

Right now performFiltering, on a null or empty query, puts filterList itself into results.values, and publishResults assigns that straight to ayurvedaList (and the equivalent field in the hospital, therapy, homeopathic, naturopathy, oxygen and health-campaign adapters). After one cleared search the shown list and the master list alias each other, so any later mutation of the shown list also rewrites filterList. The fix I prefer is to return new ArrayList<>(filterList) in that branch rather than reworking publishResults, since the non-empty branch already returns a fresh list; the doc comments describing aliasing need to change to say "a copy".

Separately, the bind code never sets hospital_image_progressbar back to VISIBLE, so a recycled holder whose spinner was probably hidden after an earlier load shows nothing while the new image loads. I set it visible before the Glide request in each adapter. Tests should assert that after an empty filter the adapter's list is a distinct object with equal contents, and that a bound row's progress bar starts visible.